Several screens have unclear local names: a click callback's index is called `i`, and the task call wraps one enum value in an explicit array. This makes the code harder to read and review. The wanted outcome is clearer names and simpler calls, with no change in behaviour.

In FastNewsFragment the footer adapter's child-click callback takes the clicked index as `i` and passes `pojo.getList().get(i)` to `SharedUtils.showBlockMessageShare`. The name says nothing, so I am renaming the parameter to `position`. It stays `final` because the anonymous listener is unchanged. At the end of the file, `task.execute(new TaskType[]{TaskType.BITMAP})` builds an array by hand. `execute` probably takes varargs, as AsyncTask-style APIs do, so passing `TaskType.BITMAP` directly should compile to the same call. I still need to check the real signature of `task`'s type before relying on that.

Neither edit should change what the code does, and no new logic is involved. The same cleanup continues in other screens: clearer field and local names in ActiveFragment and AuthorDetailActivity, and unused imports dropped in BBSDetailActivity. A test can only check that sharing a footer item still opens the share dialog for the tapped entry and that the bitmap task still runs.